In the QR code payment flow, a user who types the decimal separator before any digit in the value field gets a wrong or broken value. The separator should be ignored, and typing "2500" afterwards should show "25,00" and enable Next, as it would without the stray comma.

The value editor in QrCodeSendValueEditorActivity formats what is typed in edit_value as a currency amount with a comma separator. When a comma is the first character, the formatter probably treats it as a literal or fails to parse it. The value then ends up wrong, or the Next button stays disabled. The cause is likely in how the field strips non-digit input before formatting. That needs a look. I want a leading separator dropped, and the digits that follow read as cents-based input, the same as if the comma had never been typed. I would rather have the formatter ignore any non-digit than special-case a leading comma, because a leading comma is only one form of stray input.

A test should reach the editor through QrCodeManualActivity and typeQrCode, set the field to ",", then append "2500". It should wait until next is enabled and assert the text reads exactly "25,00". A separator typed after digits has to keep its current behaviour, but this test does not check that path.